The ticket-handling class is full of explicit casts to TicketItemBean every time an item is read from ticketItemBeans. The compiler and IDE flag these as redundant, so they add warning noise and make the loops harder to read. The same pattern shows up in the printing, SMS, cashing summary and import/export code. I want these redundant casts gone from the ticket class, with item handling behaving exactly as before: the same discounts, quantities, merging and area sequencing. The point is a cleaner warning report, so that real problems stand out.

Every loop in this class walks ticketItemBeans by index and casts each element to TicketItemBean. The loops cover discount calculation (ART_TYPE_CONSTPRICE and the percent and fixed discount articles), merging quantities for the same article with or without a modifier, assigning scoda sequences per area, and the composite and normal article passes that read modifier descriptions. The casts do nothing at runtime, because whatever get returns is used as a TicketItemBean either way. They survive only as warnings and clutter.

The reason they are redundant is that ticketItemBeans is probably declared with TicketItemBean as its element type, so get already returns the right type. Before I touch anything I need to confirm that declaration. If the field were still raw, taking out the casts would break compilation. That failure would be loud rather than silent, but I'd still rather check first. The loop at the top of the class, the one at the start of the add and merge methods, and the underscore-indexed loops (_i2, _i3) all read the same field, so one check covers all of them.

I'm choosing to simply drop the casts instead of rewriting the loops as enhanced for-loops. Some of these loops call ticketItemBeans.remove(i) while iterating, and converting them would change iteration mechanics I don't want to touch in a cleanup. Keeping the indexed form and the existing variable declarations, such as titem declared once outside the loop in some methods and inline in others, keeps this purely mechanical. The same reasoning applies to the local names abean and _abean. Renaming them is out of scope.

There are no behavioural edge cases to worry about. Dropping a cast to the element type the list already declares changes no control flow, null handling or comparison. Null handling stays exactly as it is. The checks that throw IllegalArgumentException with "artKey=" when an article is missing are unaffected. So are the places where selectArticleData is dereferenced without a null check. The regex matching on getModifierDesc against mdg_pattern also stays the same.

The same cleanup belongs in the other classes that read typed lists. PrintTicket reaches into bak.ticketItemBeans and casts the same way. CupidoSms casts SmsBean out of smsl. CashingSubqt and CashingSubtot cast TicSumqt and TicSummer out of tics. FileImpExp casts a long timestamp to Long before passing it to String.format, and autoboxing handles that already. For each of these I need to make sure the list or parameter really is generic before removing the cast, for the same compile reason. I'll do them together so the warning report drops in one step.

For verification, the main check is that the project compiles and the redundant-cast warnings for these sites disappear. Any existing tests around ticket totals should still pass unchanged. Those cover forced totals, percent and fixed discounts, merging quantities for the same article with and without a modifier, and per-area sequence assignment. If there is no such coverage, a useful test would build a ticket with a normal article, a composite with a modifier and a discount article, then check the totals and item count. That pins down that the item-reading paths behave the same. The export header's timestamp attribute is worth a quick check too, to confirm it is still formatted as a plain number.